In MixAdDataHelper, the code that converts gateway ad data into the API entity uses unclear names for the source material list and its elements. The list is called `matsListBuffer` and each element `pbMtaData`, which reads like a typo and doesn't match the "pbMatData" wording in the log messages. Please tidy the naming so the code reads consistently with its logs. The mapping behaviour, the filtering and the logging must stay exactly the same.

The converter reads `mixAdData.mats` into a local named `matsListBuffer`, even though nothing about it is a buffer. It is simply the protobuf-side list. The loop then names each element `pbMtaData`. Elements that are null, or whose `url` is null or empty, get logged through `OverseasAdLoaderLogger.e` and dropped. The rest are converted with `toMatData()` and collected into `this.mats`. The log strings already say "pbMatData", so the variable name and the messages disagree. That mismatch is the whole problem: readability, and grep-ability when matching logs back to code.

I'll rename the local to `pbMats`, which follows the "pb" prefix used for protobuf-side values, and the lambda parameter to `pbMatData` so it matches the log text. The same local is also read further down, where `picUrl` comes from `firstOrNull()?.url ?: ""` on the raw, unfiltered list. That reference has to be renamed too, or the code won't compile. I'm keeping its raw-list semantics, because the nearby comment documents that behaviour.

This is a pure rename. The null and empty checks, the explicit lambda parameter type, the log messages and the control flow all stay as they are. I'm leaving the lambda parameter typed explicitly rather than dropping to `it`, so the two different `MatData` types stay visibly distinct. No new test is needed beyond confirming it compiles. Existing tests covering null entries, empty URLs and the first-raw-entry `picUrl` should pass unchanged.